The login screen's state subscriptions depend on a property-reference base class and direct reads of LoginState fields that don't fit the Kotlin runtime and MvRx APIs in use. The loggedIn accessor, its siblings and the view model should use the standard property-reference type and the property getters, so the login flow works reliably.

Right now LoggedInPropertyAccessor extends runtime.PropertyReference1, calls its three-argument constructor, and reads ((LoginState) receiver).loggedIn as a field. The MessagePropertyAccessor and RequestPropertyAccessor classes follow the same pattern. In ChangePasswordViewModel, the nested reference extends an unclear g9.m and calls the terse methods b and j. LoginState is a Kotlin data class, so reading through getLoggedIn() matches the "getLoggedIn()Z" signature that is already passed in. Extending kotlin.jvm.internal.PropertyReference1Impl with the four-argument constructor (flags 0) is the form the Kotlin compiler itself produces, so I use that instead of wrapping the old base class.

Everything has to change together. All three accessors get the same treatment. The view model needs the new base class, and its b/j calls become selectSubscribe/setState. ClearMessageReducer is meant to clear the message (set to -1) while keeping request and loggedIn, but it currently resets request to Uninitialized, so I fix that too. A test should check that each accessor returns the matching getter value for a given LoginState. It should also check that a change in request clears the message and leaves request itself alone.